When a kid device binds to a parent, the group-loading step builds its timeout and its success handling from low-level internal pieces: a custom timeout scheduler and a hand-built do-on-next operator fed empty callbacks. This is hard to read and easy to break. The load should behave exactly as it does now, expressed with standard RxJava operators and schedulers.

Right now, once the server group is known, the presenter calls GroupCreator.loadGroup(groupId) and applies a 100 ms timeout on TimeoutScheduler.scheduler. It then moves to the Android main thread and wraps the stream by hand in a DoOnNextObservable. That wrapper gets a ConsumerWrapper around GroupLoadedHandler for the next callback, Functions.emptyConsumer() for the error callback, and Functions.EMPTY_ACTION for the action callback, and the result is subscribed. The empty callbacks make the hand-built wrapper the same as a plain doOnNext, so I can use observable.doOnNext(...) with the same ConsumerWrapper(6, GroupLoadedHandler(16, groupId, this)) and then subscribe(). I'll keep the 6 and 16 arguments unchanged, since their meaning is unclear.

For the timeout I'll use Schedulers.computation(), which needs a new import. The custom TimeoutScheduler probably wraps a computation-style scheduler anyway, but I should check that it adds nothing extra before I drop it here. The Functions import may still be used elsewhere in the file.

Behaviour should not change: the handler runs on the main thread, and a load slower than 100 ms still ends the stream with a timeout error. As before, subscribe() has no error consumer, so that error still reaches RxJava's global error handler. A test should check that a fast load calls the handler and that a slow load never does.